The secure-text sync saves its resume point (last message date and total) even when some texts on a page were never stored. For example, a text with no "attachments" key can fail to save. Those texts are then skipped on every later sync. The sync point should only move forward once every text in the reported total has actually been written.

In processData I copy the server's totalItems straight into Utils.TOTAL_MSG_WRITE before any page is written. commitDate then checks totalMsg > 0 && totalMsg == Utils.TOTAL_MSG_WRITE. Because both values come from the same number, the check passes whenever the total is greater than zero, whether or not the writes succeeded. So the guard does nothing. A page that partly fails still saves UPDATE_DATE and TOTAL_SIZE, and the missing texts fall behind the saved date.

The fix is to stop assigning the total in processData and let TOTAL_MSG_WRITE grow by the number of texts each page actually writes. I also update the comment in commitDate to say this. I still need to check that the page writer does the counting and that the counter is reset at the start of each sync, or stale counts will build up. A zero total still saves nothing and sends no broadcasts.

Separately, the write path must accept texts with no "attachments" key instead of leaving a null attachment list. A test should write such a page and assert that every item lands in secureTexts.